Settings_Activity and other screens route window-insets listeners through an in-house helper, ViewCompat2, with an unclearly named registry, i35.OooO00o. Different screens use different helper classes and method names for the same job. Insets handling should use the standard AndroidX API with one consistently named registry, so the code is easier to read and maintain.

Right now Setting_Activity builds a StatusBarStyler and hands it to ViewCompat2.setOnApplyInsetsListener on the rootView. It also reads i35.OooO00o into a local WeakHashMap that is never used afterward. Other activities do the same job through ViewCompat2.setOnApplyWindowInsetsListener, ViewCompat2.setWindowInsetsListener, ViewCompat.viewMap or ViewTagRegistry.tagMap. AndroidX's ViewCompat.setOnApplyWindowInsetsListener already does exactly this, so I'll call it directly. I'll also point every screen's map reference at a single ViewRegistry.viewMap instead of keeping several look-alike helpers. I'm keeping the unused weakHashMap local as it is, so the edit stays a pure rename and swap.

For this to compile, StatusBarStyler probably has to implement androidx.core.view.OnApplyWindowInsetsListener. That class and ViewRegistry still need a look. The other activities, including SetWallpaperActivity, Splash_Activity_Pho, SetLockScreen_Activty and Language_Activity_Pho, change their insets listener calls and map references the same way. A check should confirm that rootView still receives its padding from StatusBarStyler after insets are dispatched.